The challenges navigation graph no longer builds. The landing, creation, details and "view all" destinations call their screen composables with named arguments that do not match the parameters those screens declare, so Kotlin rejects the calls. Nearby modules have the same kind of mismatch and need the same fix. The graph should compile again and behave exactly as intended: create goes to the creation route, detail and invitation links open the right routes, "view all" passes the challenge group through, and back pops the stack. Without this, the challenges flow cannot be built or run at all.

Each node builder in the graph wires lambdas into a screen composable by name. `ChallengesLandingScreen` gets callbacks for create, details, invitation and view-all. `CreateUserChallengesScreen` gets a back handler and a created handler. `ChallengesDetailScreen` gets the challenge id and a back handler. `ChallengesViewAllScreen` gets the group, the two link callbacks and a back handler. The screens take their callbacks as `onCreateUserChallenge`, `onShowDetails`, `onShowInvitation`, `onViewAll`, `onNavigateUp`, `onCreateChallenge`, `challengeAnalyticsId` and `group`. The call sites still use older labels like `onSeeChallengeDetailClicked`, `onBackPress` and `challengeGroupIdentifier`, so none of these calls resolve.

I will match the call sites to the screens rather than adding aliases or changing the screens. The screens are the source of truth, and other callers probably already depend on their signatures. I will keep every lambda body the same. Routes still go through `ChallengesNavNode.*.route` and `routeOf`, and back still calls `popBackStack`. That keeps the point in the `addAllNode` comment true: Landing and View All open the same destinations.

The tricky part is the mix of named and positional arguments. In `CreateUserChallengesScreen` a positional `{}` follows the named back handler. In `ChallengesDetailScreen` a positional `false` and a run of `{}` follow the named id. Kotlin only accepts a positional argument after a named one if the named one sits in its own declared position. So `onNavigateUp` must be the first parameter of the creation screen, and `challengeAnalyticsId` must be the first parameter of the detail screen. I need to check both signatures before relying on that. I also want to confirm that the detail screen really wants the plain route `challengeId` in a parameter named `challengeAnalyticsId`. If the name means it expects a different identifier, passing the route id could compile and still be wrong.

Other files in the project have the same mismatched-label problem at their own call sites, and they are being fixed alongside this one. A test should pin down that each callback navigates to its expected route: Creation, `Details.routeOf(id)`, `Invitation.routeOf(id)` and `All.routeOf(group)`. It should also check that up-navigation on the creation, detail and view-all screens pops the back stack. That way a future signature change surfaces as a failing test rather than only a build error.